In the low custom battery setting screen, the OK handler keeps the typed threshold in a local named `agee1`, and that name does not say what it holds. Rename it so it reads as the low battery threshold. Stored preferences must keep working exactly as they do now.

The OK click handler parses the EditText into an int local called `agee1`. On a NumberFormatException it sets an error on the field and returns, which leaves the screen open. Otherwise it writes the value with putInt under the "agee1" key, commits, and finishes. The local and the preference key share the name. That is why the name is hard to read, but it is also why I can't simply rename both. Changing the key would orphan values already saved on devices, and any code that reads "agee1" would then fall back to a default. So I rename only the local to `lowThreshold` and leave the "agee1" string literal alone.

This matches the companion rename of the static `agee` to `highThreshold` in the high threshold screen. That screen also keeps its "agee" key. The rest stays as it is: the parsing, the error path, commit, and finish. A test should enter a number, press OK, and check that "agee1" holds that number. It should also enter non-numeric text and check that nothing is stored and the screen stays open.